When the login coroutine is cancelled, for example because the auth screen goes away mid-request, the catch-all handler in loginCoroutine treats the cancellation as a failure. It turns off the loading state, logs an error and dispatches an error message. Cancellation should propagate normally instead, so that users never see a spurious error and structured concurrency keeps working.

In loginCoroutine the request is wrapped in a try that catches Exception. On any throw it calls it.setLoading(false), logs at level 6 through Timber, and passes the exception to MessageDispatcher.dispatchError. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the same path swallows it. That touches a fragment that may already be gone, shows a bogus error, and stops the cancellation from propagating to the parent job.

I'll rethrow at the top of the catch when e is a CancellationException, importing it from kotlinx.coroutines. I'm not narrowing the catch to specific exception types, because real network and parsing failures still need the current handling. I'm also not adding a separate catch clause, because a single guard line is smaller and matches the other jobs and presenters being fixed the same way. Nothing in the success path changes.

A test should cancel the job during the call and check two things: neither setLoading(false) nor dispatchError runs, and the job ends up cancelled. A second test should make an ordinary exception still go through the error path.